The finished-IOU list fragment drives its pull-to-refresh layout and its loading view through calls whose names say nothing: `a(...)`, `c()`, and a listener type `d_2` with a method `a(h)`. It is hard to tell which call registers the refresh listener, which stops the spinner, and which shows the empty or loading state. The fragment should use the readable, named refresh and loading-view API that the other list screens are moving to, and its behaviour should stay the same.

Right now `FinishedIouFragment` hooks up pull-to-refresh with `mRefreshLayout.a(new d_2() { a(h refreshLayout) })`, and the handler calls `mPresenter.reload()`. `hideLoading()` ends the refresh with `mRefreshLayout.c()`. `showEmpty()` calls `mLoadingView.a("")`. `setRefreshing(true)` calls `mLoadingView.a()`, and `setRefreshing(false)` hides the view with `View.GONE`. The two `a` overloads on `HMLoadingView` are told apart only by their arguments, and nothing in the code says one means "empty" and the other "loading". That is the real readability problem.

I'll switch to the named members: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `mPresenter.reload()`, `finishRefresh()` in `hideLoading`, `showDataEmpty("")` in `showEmpty`, and `showDataLoading()` in `setRefreshing(true)`. The imports of `a.h` and `f.d_2` become `api.RefreshLayout` and `listener.OnRefreshListener`. This is a straight one-to-one rename: same presenter call, same empty string, same GONE branch. It is not a rework of the fragment.

The same substitution is needed in `CanArbIouListActivity`, `ArbRecordListActivity` and `DraftListActivity`. The new `IouListFragment` is already written against the named API, so every screen should move together. I'll check whether any other screens still use the single-letter calls.

A test should confirm three things:
- a pull gesture still triggers `reload()`;
- `hideLoading()` stops the refresh animation;
- `showEmpty()` and `setRefreshing(true)` put the loading view in the empty and loading states respectively.